The file cache's store-file handler does not reject a request that has no bytes. It checks the file type a second time instead of the bytes. A store call without bytes should fail with the "Bytes are null." result text rather than reach the cache. A test should pin this down.

In the store handler of CTargetForFileCache, the bytes are read with CRecordFileCacheStoreFile.getBytes(aRecord, null), which gives null when the field is missing. The guard that follows calls CUtilCheck.checkNotNull(fileType, "Bytes are null."). By that point fileType has already passed the empty-string check, so this guard probably never fires. A null byte array then goes on to mFileCache.addFile, and what happens there still needs a look. The fix is to pass bytes to that existing check. A separate if-test is not needed, since the message text and the way CUtilCheck failures become result text stay the same.

For the test, in CFilesNodeJobsTest after the successful store of "H1", I send a second store record with hash "H2" and type "txt" but no bytes, and I assert that the result text equals "Bytes are null.". Using a different hash keeps the later get of "H1" unaffected.